When a USB read of a register block gets back a reply whose function code is not 0x03, the service resends the request forever. A device that keeps answering badly hangs the read indefinitely. The read should give up after a few extra attempts and report failure. Separately, clearMsg clears pending messages on the wrong handler, so the queued messages on serverHandler are never dropped.

Right now, when bytes01[1] is not 0x03, the code enters a while(true) loop. Each pass sleeps 200 ms, rebuilds the request with get03CommandHex(are[i], lengths[i]) and sends it again. The only ways out are a 0x03 reply or an empty command list. If the device keeps sending errors or junk, the thread spins with no limit. I'll replace the loop with a bounded for loop that makes three more attempts (tries 1 to 3). The existing break on an empty command list stays as it is. After the loop, if bytes01[1] is still not 0x03, I set booleanValue = false and break out of the block loop. That way the header-stripping copy never runs on a bad reply, and the caller sees a failed read rather than garbage. I still need to check that the reply being re-read into bytes01 inside the retry path is what the post-loop check looks at. One side effect: an empty command list now also ends as a failure.

clearMsg calls myHandler.clear(), but the messages I need to drop are queued on serverHandler. I'll cast serverHandler to MyHandler and call clear() on it. This is probably fine only if serverHandler is always a MyHandler, which still needs a look. A test should check two things: a read where the device never returns 0x03 stops after four sends in total and returns false, and a good reply on a retry still succeeds.